Several variable and method names in the preferences screen and its related classes say the opposite of what they hold or do. A flag read from "full_cast" is called off_gsm_pref, a picked sound URI is called selectedImageUri, and similar misnames exist elsewhere. They mislead anyone reading the code and should be renamed to match their meaning, with no change in behaviour.

In the Prefs activity, the click listener on customPrefFull reads the "full_cast" boolean into a local named off_gsm_pref. It logs that value and, when it is true, calls myGetPrefSoond to open the picker. In onActivityResult, a successful pick with requestCode 1 stores data.getData() through mySaveUri under keyF, but the local is called selectedImageUri even though it is a sound. Neither name fits its job. I am renaming them full_cast_pref and selectedSoundUri. Both are local, so nothing outside the methods depends on them, and the log tags, the preference keys and the string concatenation stay exactly as they are.

The same confusion exists in other files, so I am fixing those in this same pass. In MyRepeatBatteryReceiver, discharged_cast needs an apology comment because it actually reads "full_cast". SoondsPlayer.getNight returns true when sound is allowed. EnableWiFi in EnergySavingsService switches Wi-Fi off. Method renames mean updating every caller, and the callers still need a look to confirm none is missed. The behaviour stays the same on purpose: a cancelled pick still sets keyF to false, and a null URI is still saved as "null". Any test only needs to confirm that picking and cancelling behave the same as before.